After the card-opening request returns success ("0"), the user can stay stuck on the form with no feedback. This happens if the response record is missing or lacks a holder name, and any JSON parsing error is swallowed silently. A success should always lead to the result screen, and failures should show a message. The activity should also stop receiving events once it is destroyed.

Right now, when retCode is "0", the handler reads the name with dataObj.getString("name"). If the key is absent, that throws JSONException. If dataObj itself is null, the call fails even earlier. The catch block only prints the stack trace, so the user sees nothing and CardOpenSuccActivity never opens. That happens even though the server reported success. I want success to lead to the result screen regardless. If dataObj is null, I replace it with an empty JSONObject. I read the name with optString so it falls back to an empty string. The put of "branktype" = "ICBC" still works on the empty object, so the wallet gets at least that. For any JSONException that still escapes, I show "请求失败，请稍后重试" through makeText instead of failing silently.

Separately, onDestroy cancels the timer but never unregisters from EventBus. I add the unregister there. Whether registration happens on every path should still be checked, since unregistering something that was never registered may warn or misbehave. A test should cover three success responses: one without "name", one with a null record, and one with a malformed body. The first two should open the result screen, and the last should show the message.